The resource tests inflate layouts into a bare Activity, or into a RemoteViews that the test builds itself. They never look at the screens the app actually shows. A layout can therefore pass while the real screen is different. For example, the page, dialog or notification the code produces might not come from the expected layout, or might be missing views the code looks up. I want these checks made against the running app: Main after a first scan, its menu dialog, its pages, its sort dialogs, the other activities, and the notification the player service builds. That way a broken screen fails the test instead of slipping through.

Today there are three such tests. The first sets each layout from LAYOUTS as the content view of a plain Activity and asserts the ids and view classes. It then sets main as the content view to check the drawer structure and parent classes, and parses the usb layout for its onClick handler names. The second inflates the two sort dialog layouts with a LayoutInflater and checks which RadioGroup each RadioButton belongs to. It also checks the default checked ids. The third assembles a RemoteViews for notification_audioplayer by hand, filling in text, bitmaps and pending intents, and checks the result. None of this proves that the app uses these layouts where we think it does. The notification test in particular tests my own construction, not the service's.

My plan is to replace all three with one test, screensHoldTheViewsTheCodeLooksUp, that drives the real app. It writes one WAV into a temporary folder, launches Main through StartApp, answers the first-run dialog with "now", runs a full scan and goes back. Then it asserts the main layout row against Main's decor view, along with the drawer and parent checks that used to use the throwaway activity. A small row(layout) helper looks up the LAYOUTS entry, so each screen is checked against the same table as before.

AudioPlayActivity needs care. Once a library is loaded it wants a song already played in this process, and playing one can hang in LyricsView. So I build it and check its views before the first scan, while holding on to the first-run dialog via ShadowDialog.getLatestDialog.

For the rest I navigate as a user would:
- The menu button opens a list; I click the row whose visible text is the timer string and check the timer dialog.
- ClickRow opens the play queue (drag-sort page), settings (list page), and settings, then about, then sponsor. Each is checked against topPage, which is the last visible child of ActivityPageManagerLayout.
- Back goes through dispatchKeyEvent down and up, then Settle.

The sort dialogs are reached from the song and album pages. I find the button by its content description, the sort string, with a recursive withDescription search. I keep the group-membership assertions. I drop the default checked-id assertions, because in the running app the selection reflects saved state rather than the layout default.

The remaining activities, MainActivity, TestActivity and USBActivity, are still built with Robolectric, but now after Main has loaded a library, which TestActivity lists. For the notification I take the service intent Main started, create AudioPlayerService with it, and read its static RemoteViews by reflection. I apply those views and assert a NOTIFICATION row. That row also covers app_name_text, title, text, the progress bar and both time views, which the old check did not assert by class. It is worth checking that AudioPlayerService really fills that static field in onCreate; otherwise the assertion reads null. The usb onClick parsing stays, now reading through main's resources.

For imports, I add Dialog, KeyEvent, File, List, the TemporaryFolder rule, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and shadowOf. LayoutInflater, PendingIntent, Bitmap and Icon go. The test relies on the StartApp, TestMusic and SleepTimerTest.FindList helpers, which the session and tile tests also use.

The things that must stay pinned are:
- each reachable screen holds the views the code looks up, with the right classes;
- each sort RadioButton sits in the group whose listener reads it;
- the service-built notification carries every id it writes to.